The swipe-to-refresh spinner in the therapy service screen takes its colours from hard-coded numeric resource IDs. These break whenever the resource table is regenerated and may point at the wrong colour or crash. It should refer to named colour resources so it stays correct across builds.

In TherapyServiceActivity, the SwipeRefreshLayout gets its colour scheme from two raw integers, 2131100432 and 2131100433. Resource IDs like these are assigned at build time and are not stable. Adding, removing or reordering a resource can shift them, and the spinner would then silently use an unrelated colour or fail to resolve. The same pattern shows up in ServicesFragment and in several dialog buttons. So this is a project-wide cleanup, not a one-off fix.

The proper fix is to reference the generated R class. I'll import com.elbetec.praxis_app.R and pass R.color.swipe_refresh_primary and R.color.swipe_refresh_secondary. Those colour names have to exist in the resources, so I need to check that they are defined, or add them with the intended values. I could resolve the colours at runtime by name through Res, as the strings here are, but that would lose compile-time checking. A test or build check should confirm that the activity builds and that the refresh spinner shows the expected colours.